When I open a followed flight's detail screen and unfollow it, then leave and come back to that screen, the follow switch shows the flight as followed again. The server and the local store both agree it is no longer followed. The detail screen should always reflect the current follow state, including after an unfollow, so users are not misled into thinking a flight is still followed.

In FlightDetailViewModel, each emission of the flight is copied out of Realm if it is managed, and then flightFollowed is set to true only if GvappDataManager reports the flight as followed. It is never reset. A comment there even says it only ever goes to true. So once a flight has been seen as followed, an unfollow updates the server and the stored followed ids, but the next emission still leaves flightFollowed true. When the screen comes back and rebinds, probably from that field, the switch turns back on. The fix is to assign flightFollowed from isFollowedFlight on every emission, so it tracks the stored ids both ways. I prefer this to also clearing the flag in the unfollow path, because the emission is already the point where the flight data is refreshed. Tying the flag to it covers every way the follow state can change. I should still check that nothing else relied on the flag staying sticky.

I am adding a test in FollowJobsTest. It follows flight 2002, opens the detail activity and waits for the switch to be checked. It then clicks the switch and waits until the server list and GvappDataManager both drop 2002 and the switch is re-enabled. Finally it drives the activity through pause, stop, start and resume, idles the main looper, and asserts the switch is unchecked.